The enum for a project's shape (compound, road, bridge, house, program) carries the name ProjectShapeSerializer, as if it were a serializer. That misleads anyone reading the preview-WBS request decoding and the other code that uses it. It should be called ProjectShape across the codebase, with the wire format unchanged.

In PreviewWbsRequestSerializer, the deserializer declares its local `shape` as ProjectShapeSerializer. It casts the result of decodeSerializableElement for element 0 to that type, sets presence bit 1, and passes the value on to the PreviewWbsRequest constructor. That type is really the shape enum. Its descriptor is registered as "iq.miqdar.api.models.ProjectShape", and it has a Companion.serializer() of its own. So the current name confuses the value with the thing that encodes it. I am renaming the type to ProjectShape rather than adding an alias, because an alias would leave both names in circulation. The change is purely a matter of types, and the presence-mask logic stays as it is.

Everything that refers to the type has to move with it. That includes the PreviewWbsRequest field and constructor, ProjectTemplate, ProjectDraftSerializer, the ContextualSerializer and ClassSerializer factories, the flow state, and the compose content. ProjectStatusSerializer likewise becomes ProjectStatus. The enum descriptor keeps the same serial name and entry strings, so encoded output does not change. A test should round-trip a PreviewWbsRequest with each shape value and confirm the wire names match.